SocialAccountsSublistViewModel has drifted from the shared BaseViewModel conventions its sibling view models follow. It reads the user's NMLS id through a helper other view models do not use, and changing partner status drives an unclear `progress` object instead of the view model's own loading state. As a result, the screen's loading indicator may not track opt-in and opt-out requests. It should follow the same conventions as the other view models.

Today currentNmlsId() delegates to userNmlsId(), while ContentLibraryViewModel reads the same value through getUserNmlsId() from BaseViewModel. I'll switch to that accessor so both resolve the id the same way. In changePartnerStatus, once an id is present, the code calls progress.o(true). That name is unclear, and it never touches loadingMutable, the backing field for the public loading LiveData. I'll set loadingMutable to true directly so observers see the request start. setValue has to run on the main thread, which probably holds because this is a UI-triggered call. I still need to check that the launched coroutine resets loading to false on both success and failure. When currentNmlsId() returns null, nothing runs and loading stays untouched.

Alongside this, the public loading property becomes loading6 and the nmlsId field becomes title. Both names are unclear to me, and every fragment or binding that reads them has to be updated. A test should check that changePartnerStatus with a valid id emits true on loading6, and that a null id emits nothing.